In notification settings, switching the parcel toggle one way turns off every notification channel, not just parcel notifications. Users lose all their other notifications without warning. The parcel toggle should only change the parcel channel, in both directions.

In NotificationToggleHandler, when system notifications are enabled, a true toggleValue calls updateSettings with UpdateNotificationChannelMode.DisableAll.INSTANCE. A false value calls NotificationChannel.Companion.parcel(true). The comment above it even notes that DisableAll covers every channel, not only parcels. That is the bug: a toggle that is scoped to parcels has a global effect. The value is inverted, so true means "turn parcels off". The fix is to send parcel(false) in that branch. That keeps the false branch symmetric and leaves the inversion as it is. I won't rework the inversion, because the caller probably relies on it. I'll update the comment to describe the inversion instead of the DisableAll behaviour.

The branch where areNotificationsEnabled() is false isn't part of this, so it stays as it is. A test should check that a true value sends exactly parcel(false) and never DisableAll. It should also check that a false value still sends parcel(true), and that the other channels are untouched after toggling.